The networking module's entry point for building API service instances has been moved to a new class name, and the login presenter still calls the old ApiFactory. Until it is updated, the login screen's code no longer builds, which blocks password login, third-party platform login, SMS-code requests and SMS-code login. The presenter should reach the API services through the class that now provides them (MediaTypes.create), with every login flow behaving exactly as before.

LoginPresenter builds its network calls by asking a static factory for an interface implementation: AccountApi for loginWithPassword, loginWithPlatform and loginWithSmsCode, and SmsCodeApi for requestSmsCode. Each chain then goes to Schedulers.io, back to AndroidSchedulers.mainThread, and in the SMS case is first bound to the view's DESTROY lifecycle event. All four chains depend on ApiFactory, imported from the network package, and that entry point is being replaced by MediaTypes in the same package. The name is unclear for a class that creates services, but it is what the rest of the codebase now calls, so the presenter has to follow it.

The fix is a mechanical swap: change the import and each of the four create calls. I am keeping the call shape, a static create taking the API class, because that is how MediaTypes is used elsewhere. I am not adding a local wrapper or injecting the factory, since that would be a larger change than this file needs. The arguments, the scheduler choices, the lifecycle binding and the observers stay untouched, so the requests and their callbacks to the view should not change.

Other classes probably still import ApiFactory, so I should search the project and update every caller in the same pass, otherwise the build stays broken somewhere else. I also need to check that MediaTypes.create returns the same configured service type with the same base URL and interceptors as before. A test should confirm that each presenter method, with a stubbed AccountApi or SmsCodeApi, calls the correct endpoint with the given arguments and sends success and failure to the view as it did before.